Comparing two Measure objects throws a NullPointerException when the other measure has no table name or no column name. Such measures should compare as equal when both have a null table name, or both have a null column name. Separately, hashCode is case-sensitive while equals ignores case, so measures that are equal can hash differently. That breaks hash sets and maps that hold measures.

Right now Measure.equals calls mea.tableName.equalsIgnoreCase(this.tableName) and mea.columnName.equalsIgnoreCase(this.columnName) directly. A null on the other measure's side therefore throws, and the javadoc even states the precondition that they must be non-null. I'll make each comparison null-aware: if mea's value is null, the result is true only when this value is also null. Otherwise it falls back to equalsIgnoreCase, which already returns false for a null argument. Objects.equals isn't usable here because it's case-sensitive. The javadoc should drop the non-null requirement and say that two nulls count as equal. The function, window-function and axisPosition checks stay as they are.

The hash is the other half. hashCode uses Objects.hashCode on columnName and tableName, which is case-sensitive. So "Sales" and "sales" are equal but probably hash differently, and that breaks the equals/hashCode contract. I'll switch both fields to Dimension.caseInsensitiveHash. I still need to confirm it is accessible from here, handles null, and normalizes case in a locale-independent way. Tests should cover several cases: both table names null are equal; only one null is unequal, checked in both directions, with no exception; names differing only in case are equal and produce identical hash codes.